When the server file selection view tries to find a node for a path that uses forward slashes, such as a Unix-style path starting with "/", it fails on a machine whose native separator differs, such as Windows. The path is not split into its parts, so the tree never expands to the file. The view should locate paths that start with "/" no matter which platform it runs on.

The lookup method walks down from rootNode. It splits the incoming path on File.separator, builds up dirPath with that same separator, and treats an empty first segment as the root name File.separator. On a platform where File.separator is a backslash, a path like "/home/user/file" is not broken into segments. The walk then matches nothing past the root, and the root-name case for the leading empty segment never applies either. The server side probably reports Unix-style paths, so the local separator is the wrong one to assume.

I'll pick the separator from the path itself: "/" when the path starts with "/", otherwise File.separator. I'll use it for the split, for the dirPath appends, and for the empty-segment root name, so all three agree. Picking by a leading slash is cheap, but it misses a relative forward-slash path, which still falls back to the native separator. A test should pin down two cases: a "/"-rooted path resolves to the right node under a backslash separator, and native paths still resolve as they did.